Several fragments create a throwaway FirebaseDatabaseInitialize object only to reach the database, and other places carry redundant casts and pointless temporaries. This clutters the code and implies per-instance state that isn't there. The wanted outcome is simpler, cleaner code with unchanged behaviour.

In pinRecoverFragment.onActivityCreated I build a new FirebaseDatabaseInitialize just to call FireBaseDatabase() and take the reference for the current user's UID. The call sites suggest FireBaseDatabase() is a static accessor, which would make the instance pointless and misleading. So I call it on the class and drop the local variable, and I do the same in PinCodeFragment and PasswordRecords. I still need to confirm that the method really is static, because the class name alone doesn't prove it. The keepSynced(true) call and the user_UID lookup stay as they are, including the reliance on a signed-in user.

While I'm tidying, the findViewById casts in PinCodeFragment and SignUpTwo are redundant because the generic return infers the type. The temporaries in PasswordGeneratorBottomSheet and AccountSettings add nothing. None of this should change behaviour. A quick check that PIN recovery still reads from the user's node is enough.